When an HVAC unit refuses a mode change, such as switching to cool, the screen should say the mode could not be set as soon as the backend reports the action as failed. It should not keep showing the permanent-hold "pending" message.

After a mode button is tapped, the app tracks the backend action for that change. The risk is the case where the action ends in "FAILED" instead of succeeding. If the polling only stops on success, or only gives up after its own timeout, the user probably sees the pending permanent-hold message and no explanation. I need to check how the action state is read and make sure "FAILED" is treated as final and mapped to hvac_set_mode_failed_message.

I am writing a test in HvacTest that pins this down. It opens the unit and taps the cool button, then lets the action start. It then sets the single action in the fake area to "FAILED" and settles again. It asserts two things. The failure message must appear. The pending hold message must be gone. Checking both catches the case where the two messages are shown side by side.